The selector scroll view reports the wrong item. Its initial position points at a padding entry rather than the first real item, and the index passed to the selection callback is off by one. Listeners should get the real, zero-based index of the item shown as selected.

The field comment on iPosition says it indexes into the padded listItems and that the real index is iPosition - 2, so two padding entries precede the data. Yet iPosition starts at 1, which is a padding slot, and the callback passes iPosition - 1 to evSelected. Both disagree with the documented offset. Callers get an index one too high, and at startup the selection sits on an empty padding row. That row probably has an empty name, so the non-empty-name guard likely keeps the callback from firing at all.

I'll follow the documented contract: start iPosition at 2 and report iPosition - 2. I'll keep passing views.getChildAt(iPosition) and listItems.get(iPosition) with the padded index, since those structures hold the padding too. I still need to check any other place that converts between the padded and real index, such as a method that sets the selection from outside or the scroll-offset math, so everything uses the same offset of 2. A test should select the first real item and expect index 0 with that item's data. It should also check that the initial state points at the first real item.